Saving a concept map through the resource manager stores only the map itself. Code-module content such as the ontology is not written beside the resource, so it is missing when the map is stored. The datatype list for typed literals also misspells "xsd:language" as "xsd:langauge", so users see and pick a bad type name.

Right now CodeMod's initialize method ends by building its helper and initializing CodeStyles. The resource manager's save path writes only the main resource. The resource manager is gaining a static registry, `addPartWriter`. On save, every registered writer's `getData` is asked for parts, and each part's file is saved under its part name in the same folder, overwriting what is there. So I register an `OntologyPartWriter` from CodeMod's initialize method. Doing it there means the writer exists before any save can happen. I prefer the registry to having the resource manager know about the code module, because that keeps the dependency pointing one way.

The registry is static and never cleared. If CodeMod were initialized twice, the writer would be registered twice and parts would be saved twice; that probably needs a look. `getData` may return null, and the save loop tolerates that. A test should save a map and check that the ontology part appears next to it. It should also check that `_types` now contains "xsd:language".